The fragment still updates the suggestions view model's followed status and the opt-in push fragment's current view through Java-style setter calls. Those two classes are moving to Kotlin properties, so these call sites should use plain property assignment and keep compiling, with behaviour unchanged.

Right now, when a follow change comes in, the fragment updates the suggestions adapter in place and then calls setFollowedStatus on suggestionsVehiclesViewModel to keep the view model's copy in step. In onResume it refreshes suggestions and calls OptInPushNotificationFragment.setCurrentView("FollowedFragment"). Both targets are probably being turned into Kotlin properties. The view model would expose a mutable followedStatus, and the fragment's companion would expose currentView. Once that happens, explicit setter calls either stop compiling or read as non-idiomatic, so these call sites should assign the properties directly.

The values passed and the order of operations stay exactly as they are: the adapter update still runs before the view model assignment, and the refresh still runs before currentView is set. I still need to check the view model and the opt-in fragment themselves, and any other callers of those setters, so they change together. Nothing new needs testing. Existing tests that cover resume and follow-toggle behaviour should still pass, asserting that currentView becomes "FollowedFragment" and that followedStatus reflects the latest change.